On the paper ranking screen, stale content survives a refresh. If the ranking comes back with no users, the podium and the mine bar keep showing the previous result's people, rank and score. In the list of other users, a row whose user has no head image still shows the avatar left over from whatever row used that view before. An empty ranking should show an empty podium and a blank rank and score. A row with no head image should show no image rather than someone else's.

In the adapter's convert method for other users, loadImage runs only when item.getHeadImage() is non-empty. Otherwise ifv_head is left untouched. Because RecyclerView recycles row views, a user without an avatar inherits the image that was last loaded into that view. I add an else branch that calls ifv_head.setImageDrawable(null). That is the smallest change that clears the image without going through the loader for a missing URL. It is probably also what a placeholder drawable would have been used for if one existed, but I don't want to invent one here.

In getMyRankDataSuccess, the branch that hides mRvOtherRank covers the one-to-three-user cases through size checks. An empty list matches none of them, so ll_number_one, ll_number_two and ll_number_three keep their old visibility, and mTvMcMine and mTvScoreMine keep their text. Inside that branch, I add an isEmpty check that sets all three podium slots INVISIBLE and empties both mine text views. I use INVISIBLE rather than GONE to match the existing convention, where unused slots keep their space. The list adapter still holds old data, but it stays hidden, so that is acceptable for now. I also update the Javadoc, which currently says an empty list leaves things as they are. A test should load a populated ranking and then an empty one, and check that the podium is invisible and the mine text is empty. It should also bind a row with an avatar and then one without, and check that the drawable is null.